In the Shorts player controls, the seekbar keeps using the first seek callbacks it was given. When the parent recomposes with new onSeek or onSeekEnd lambdas, for example ones that point at a different player or video, dragging or releasing the seekbar still calls the old ones. Seeking can then act on stale state or do nothing useful. A new callback passed to the controls should reach the seekbar and be used on the next interaction. Recomposition should still be skipped when nothing has actually changed.

Two places keep the seekbar from seeing new callbacks. In the controls composable, dirty bits are computed for start, duration, end and modifier. Nothing is computed for onSeek or onSeekEnd, even though the 74899 mask in the skip check already covers their slots. So their slots hold only whatever the caller's flags carry. When the controls call SeekBar, they pass `dirty >> 6 & 14 | 432`. The 432 stamps both callback slots as static, so SeekBar is told never to compare them. SeekBar can therefore skip even when a callback has changed.

Inside SeekBar, the remembered effect block is rebuilt when function0's slot reads as changed (`(dirty & 112) == 32`). That function0 is probably the callback the interaction collector invokes. But the LaunchedEffect is keyed on interactionSource alone. LaunchedEffect does not restart when only its block changes, so the rebuilt block is thrown away and the first coroutine keeps running with the old function0. Both gaps need closing: the parent must report callback changes, and SeekBar must act on them.

In the parent, I add changedInstance checks for onSeek and onSeekEnd in their own slots, bits 10–12 and 13–15, following the pattern of the other parameters. The skip check's mask and the 74898 target stay as they are, since they already include those slots; only the comment needs correcting. The SeekBar call then forwards real bits instead of 432. end stays at `dirty >> 6 & 14`. onSeekEnd moves from the parent's slot 4 to SeekBar's slot 1 via `dirty >> 9 & 112`, and onSeek from slot 3 to slot 2 via `dirty >> 3 & 896`. This matches SeekBar's parameter order of end, onSeekEnd, onSeek.

In SeekBar, I pass function0 as a second key to LaunchedEffect so a changed callback relaunches the collector with the rebuilt block. An alternative is reading the callback through an updated-state holder, which avoids a restart. But the code already rebuilds the block on change, and keying makes that rebuild take effect with the least reshaping. One edge case follows: if the callback changes in the middle of a drag, the collector is cancelled and restarted. It may then miss the press that is already under way, which I should check against how the collector treats press and release. Callers that pass a fresh lambda on every recomposition will also restart the effect each time, so it is worth a look whether callers remember their lambdas.

A test should recompose the controls with a new onSeek and a new onSeekEnd. It should then check that a drag and a release invoke the new lambdas and not the old ones. It should also confirm that recomposing with identical arguments still skips both the controls and SeekBar.